The churned-user engagement banner's throttling is broken in long-running processes. The time-gap check and the stored last-shown time both use a value fixed when the class loads, not the current time. After the first showing, the gap never appears to grow until the app restarts, so the banner stays suppressed. Throttling should compare against the real current time.

Right now `currentTimeMillis` is a static final field set once in the static initializer. The gap check subtracts `lastShownTime`, read from `"last_shown_time_" + triggerPoint`, from that frozen value and compares the result to `timeGapInHours * 60 * 60 * 1000`. When the banner is broadcast, that same frozen value is written back as the last-shown time. So within one process, after a trigger point shows once, the stored time equals the class-load instant and the difference stays at zero. A 48-hour gap can never be met until the process restarts. Restarts also compare against a stale launch time rather than when the user actually saw the banner.

I'll call `System.currentTimeMillis()` directly at both sites: the comparison and the `putLong` after the broadcast. I could have refreshed the field or made it mutable, but a per-call read is simpler and leaves no shared state. I'm keeping the field for now and trimming its comment so it no longer claims to drive gap checks and stored times. Whether anything else still reads it needs a look. A test should advance a fake clock within one process and assert the check flips to true once the configured gap passes, and that the stored time is the show time, not the load time.